Incoming chat message notifications do not get the chat sound. They are filed under a channel named after the message's business type, such as TEXT or PIC_FILE, so they land in the generic default branch and use only the fallback sound. Every chat message, whatever its type, should be posted to the chat channel and carry that channel's sound, so users can recognise chat alerts.

Right now the chat-message path builds a NotificationUtils with id 0 and passes chatmsg.getBizType() as the channel id, and it passes the biz type again to sendSingleLineNotification. Biz types like TEXT or PIC_FILE match no case in the channel switch. So they fall into the default branch and get the fallback notifySound resource, and each biz type probably ends up as its own channel. The fix is to stop using the biz type as a channel. I'll pass the fixed "CHAT" id in both places so the existing CHAT case sets the channel and its sound. I could instead add TEXT and PIC_FILE cases to the switch, but that would break again for any new biz type. Notification id 0 stays as it is, so each new chat message still replaces the last one.

The fallback comment no longer needs to name PIC_FILE or TEXT as examples, so I'll trim it. The switch throws on a null channel, but a constant can't be null, so that risk also goes away for a null biz type. A test should post a chat message. Then it should look up the channel of notification 0 through getNotificationChannel and assert that its sound is not null. The existing title, text and content-intent checks should still pass.